IniReader's lookup methods take parameters named S and s, which differ only by case. Callers cannot tell which one is the section and which is the key. The parameters should have descriptive names so the API reads clearly and misuse is less likely. Behaviour must stay exactly the same.

Right now containsKey, getValue and getValues take parameters called S and s. Inside each method, S picks the section map out of sections and s picks the entry within it. Nothing but letter case tells them apart, so in an IDE hint or at a call site it is easy to swap the section and the key. I'm renaming S to section and s to key in all three methods. The null checks and return values stay as they are: containsKey still returns false when the section or the value is missing, and getValue still returns null for a missing section. The same naming cleanup is happening in other classes, for example the curMac variable and the owner, flags and size parameters.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing new needs testing. The existing lookup tests, including the missing-section and missing-key cases, should pass as they are.